In the fire alarm settings screen, and in the security device settings screen too, the email and notification switches start off, and the stored values only arrive later. If that fetch fails or hasn't finished, the user can still save, and their real stored preferences get overwritten with "off". Saving should be refused, with a short message, until the stored settings have actually been loaded, so nobody silently loses their preferences.

Right now the activity calls deviceManager.fetchMetadata when the screen is set up. The results come back asynchronously through onSharingUpdate with the metadata fetch action. If fetchMetadata throws an ApiException, the error is only printed and the switches stay false. saveCommunicationSettings then checks hasCommunicationChanges and calls updateMetadata with emailEnabled and notificationsEnabled. Nothing stops a save before the fetch has landed, or after it failed. Toggling a switch in that window counts as a change, so the user can push values that were never based on what's stored and overwrite the real settings.

I'll add a private boolean that starts false. I set it true as soon as the metadata fetch action arrives in onSharingUpdate, before parsing. Even a response that fails to parse still marks the fetch as done. I could instead disable the switches until then, but the save guard is smaller and covers every path into saveCommunicationSettings. It has to come before the change check so the user gets feedback rather than a silent no-op. The toast text "Sorry, could not save the preferencences at this time" has a typo. I'll keep the same string in the security device activity, which needs the identical flag and guard. A test should check that saving before the fetch callback never reaches updateMetadata and shows the toast, and that saving after the callback behaves as it does today.